The card fusion screen still uses names that mislead readers. The field holding the "please wait" dialog, shown after the fusion request is sent, is called a back menu. Method parameters carry generic names like paramMessage, paramPropertyTable and paramArrayOfBoolean, and the caught exception is localException. Anyone reading or changing the fusion flow has to work out what each one really is. Give these things names that say what they are, and drop the needless local variable in reset(). Behaviour must not change at all.

This screen drives card fusion. handle() reacts to message codes 15, 30, 46 and 57 to move between the selection list, the confirm dialog, the continue dialog and the result alert. onEvent() reacts to server packet 903. The two handleInput overloads deal with the back key. When the player confirms a fusion, handle() sends the request built by PacketBuilder.buildSetFlag. It then lazily builds a WaitDialog with the label "返 回" and puts it in place with area.replaceScreen. onEvent() removes it when the reply arrives. The field that holds it is named backMenu, which suggests a navigation menu and not a dialog shown while waiting.

The cost is in readability, not correctness. Someone tracing the reply path reads "if (backMenu != null) area.removeScreen(backMenu, true)" and may think a menu is being dismissed. In fact it is the wait overlay that the request put up. The other names are just as vague. paramMessage, paramPropertyTable and paramArrayOfBoolean say only what type each one is. localException and localMapScene add noise. I'll rename the field to waitDialog so it matches its type and its job, and update the comment in handle() to match. The parameters become message, packet, keys and g. The exception becomes e. In reset(), the temporary MapScene local goes away and the cast and the call become one expression. The doc comment above it already says the cast assumes screen 3 is a MapScene.

I could go further. I could rename the local i in onEvent, or pull the magic codes 15, 30, 46, 57 and 903 into named constants. The meaning of those codes comes from elsewhere in the project and still needs a look before I name them. I'd rather keep this change to a pure rename that can be checked line by line. str and i stay as they are for now. The comments next to them already say that 903 is the fusion result and that field 137 is the result text.

Every use of the field sits in this class: the constructor, the confirm branch of handle(), and onEvent(). So the rename stays local. It is private, so nothing outside can break. The parameter renames do not change any signature, and the overloads of handleInput still resolve the same way. Overrides match by type, not by name. I need to make sure every paramMessage.code comparison is updated, since a missed one would not compile. That at least makes any slip easy to catch.

Behaviour to keep: the WaitDialog is still built only once, when the field is null, and then reused. onEvent still removes it only when it is non-null, and this happens before the packet type is checked, so any packet clears it. reset() still throws ClassCastException if screen 3 is not a MapScene, and a NullPointerException if it is missing, just as before. The catch block still prints the trace and swallows it.

No new logic means no new test is strictly needed. A quick check still helps. Drive a confirmation with code 30 while confirmDialog's selected id is 1. The wait dialog should be installed once and then removed by a 903 packet. A second confirmation should reuse the same instance. The back key (index 6) should still return true and pop the screen from the list.